The video model can't be filled in or read the way the video loaders and album code expect. Callers need to set and read a video's duration text, name, path, size, selection state, id, length, type, title and description. They also need the group title a video is listed under and its play count. Without this, loading local videos and building video albums doesn't compile.

VideoBean declares fields such as type and a private state, but it lacks accessors for most of its data. The loader callable and AlbumUtil already populate videos with setLength, setType and setDescription, and they carry a duration string. The select-album model is also gaining a list of VideoBean alongside its image list, so the bean has to hold everything a picker screen would read: name, path, size, selection flag, duration. I'm adding plain getters and setters over the existing fields rather than building a separate adapter type, because the callers already treat VideoBean as the single carrier.

For the group label I'm using a public typeName field with a getter, and play count gets the same treatment. The loader will assign typeName directly, replacing its old setGroup call, and the duration callers will switch to setDuration from the differently named setters. Any other call sites that still use the old names probably need a look. A test should build a bean through these setters and check that the getters return the same values, and that typeName carries the group string the loader gives it.